In the sub list, a row that once showed an ad keeps that ad when the list reuses its view for a different row. A plain row then shows an ad that does not belong to it. Each row should show its own text and an ad only where one is meant to appear. We want a test that holds this behaviour in place.

The binding code probably adds an ad view into the row container (`edaaptardekhendatamain`) when the position is listed in `AppCompatActivityFormMeThikseDataDaliye.ThikseDataints`. It apparently never removes that view when the same holder is bound again for a position without an ad. RecyclerView reuses holders, so the leftover ad stays under the text. The cleanest fix is to reset the container on every bind and then add the ad only when it is wanted. That also stops an ad row that is bound twice from stacking two ads.

I could give ad rows their own view type through `getItemViewType`, but that changes pooling and layout more widely than this bug needs. The adapter binding code still needs a look to confirm where the ad is added.

The test marks position 1 for an ad and builds three rows with the `AdAdapterTest.rows` helper. It creates one holder against a bare `FrameLayout` and binds it first to 1, then to 2. It should pin these points: two children after the ad bind, a single child after the rebind, and that child being a `TextView` reading "Row 2". `ThikseDataints` is static state, so I should check that it is reset between tests.